In BaseActivity, the request-code field for the startup permission request has the same name as the PermissionUtils.PERMISSIONGROUP permission array, and it is written like a constant even though it is a mutable int. The call site reads as if the array were passed twice. The field needs a clear, conventionally cased name.

In onCreate, when PermissionUtils.checkPermissions reports that the group isn't granted, I call PermissionUtils.setPermission with PermissionUtils.PERMISSIONGROUP as the permissions and the activity's own PERMISSIONGROUP field as the request code. The same identifier appears twice in one call with different meanings: one is the permission group, the other is the public mutable int 1. The all-caps name also suggests a constant, but the field isn't static or final. I'll rename it to permissionRequestCode in lower camel case so it says what it holds. I'll keep it public and non-final, because subclasses may assign or read it, and changing that is a separate decision.

Behaviour stays identical: the value is still 1, and the request is still made on every creation until the group is granted. Anything outside onCreate that references the old field name has to be updated too. That probably includes the handling in onRequestPermissionsResult and any subclass, and I'll search the project to confirm. A compile check is the real test, plus a check that onRequestPermissionsResult still matches requestCode 1.